Every XListView instance shares one message handler. When one list view is destroyed, it unregisters and clears that handler for all the others. Each view should own its handler, so that destroying one leaves the rest untouched and a view only ever handles its own replies.

Right now mMsgHandler is a static field. The send path lazily creates it on the main looper, calls registerAgain with this instance's mMsgListener, and then sends. Because the field is shared, two things go wrong. Whichever instance sent last holds the registration, so a reply can reach that instance's receiveMessage even when another view sent the request. And onDestroy on any view unregisters and nulls the handler for every view. The comments even describe this as intended, saying the handler is re-registered after "another instance registered" and calling it a shared handler.

The fix is to make the field an instance field. The lazy creation and the re-register-before-send step still cover the case where this view's own handler was recreated after onDestroy. The comments need to match this.

A test should create two views, destroy one, and confirm the other still receives its reply on the listener.